On the shop order search screen, confirming receipt of an order sometimes opens the delivery confirmation page for the wrong order, or crashes. This happens when the order list is refreshed, for example after a delete or delayed receipt, while the request is still waiting. The delete and delay-receipt actions also crash when the server reply has no usable "data" value. The confirmation page should always open for the order the user actually tapped. A reply without a clear true "data" should be handled as a failure, not crash the screen.

Today `requestConfirmReceive` captures `position` when the request is sent and reads `orderList.get(position)` when the reply comes back. Its own comment warns that the list must not be reordered or reloaded in between, but nothing enforces that. The delete and delay handlers reset `page = 1` and reload the list. If such a reload lands mid-request, the index can point at a different order, whose goods get passed to `ConfirmDeliverGoodsActivity`, or it can run past the end of the list. The delete and delay handlers also call `getBoolean("data")`, which returns a boxed Boolean. Unboxing it into a primitive throws when "data" is missing or null.

The request already carries `orderId`, so I'll find the order by matching `getOrder_id()` against it with `TextUtils.equals` at reply time, and take the first match. Keeping a copy of the goods at send time would also work, but a lookup by id reads the list as it is when the reply arrives. If the order is gone because the reload dropped it, nothing opens, and that is better than showing the wrong goods. For the flags, `getBooleanValue` gives false for a missing "data", so those replies take the existing failure branch. The comment on `requestConfirmReceive` needs updating to match.

The dialog-driven confirm flow, which reads `orderList.get(index)`, and the other delay and delete handlers in the activity use the same patterns and get the same fixes. A test should reload the list between the request and the reply and check that the right goods reach the confirmation page. It should also feed replies with no "data" field and check that nothing crashes.